Rich-text rendering has three faults. With height limiting on, text that should be cut off at the limit can still show up on an extra line. When the text block is drawn at a horizontal offset, the background fill that should run to the right edge after a line's last run is skipped or falls short. An escaped closing brace does not come out as a literal `}` in the text. Each should render correctly.

The layout loop tracks `start`, the first character not yet placed, and after the wrapping loop a "last chunk" step puts whatever remains from `start` onto the current line. When `limitHeight` is set, both places that stop laying out just `break`. The wrap case breaks right after `align`. The other case adds a chunk, aligns it and resets `indent` before breaking. Neither moves `start`, and the last-chunk guard only checks `j < len`. So when the break happens with `j` already at `len`, the leftover text is still appended past the limit. I will set `start = len` at both breaks and make the guard also stop when `start == len`. That keeps the existing `start < len` test meaningful, and I don't need a separate "truncated" flag. A test should lay out text that overflows the height and check that no chunk follows the last allowed line, including when the overflow lands exactly at the end of the data.

In drawing, `xbg` is an absolute x coordinate, but the fill test compares it with `width` alone. With a nonzero `x0`, the fill is skipped or cut short. I will compare against `x0 + width`, and I still need to check that the width passed to `drawRect` uses the same frame.

For `\}`, the control-word branch sets `escaped` and leaves `i` past the brace. The text branch clears `escaped` and scans from `i`, so the brace is probably lost. I will step `i` back onto the brace and have the scan begin one character later when `escaped` is set, so the brace becomes the first character of the run instead of ending it immediately. `escaped` must be read before it is cleared. Other escapes that set `escaped` should get a look to confirm they still advance correctly. A test should render text containing `\}` and see the brace in place.